Some names in the map view mislead readers. The per-map byte array that holds each map's flying permission is called mapEnabled, and the method that starts an event's script when the action key is pressed is called follow. Both names should say what the thing actually does, so that people reading the map and event code can follow it without digging.

MapView keeps two per-map byte arrays that loadLayout fills from stream 13. The comment on the fields already calls the first one each map's flying permission, but the field is named mapEnabled, which suggests the whole map is on or off. The instance method follow(MenuItem) returns early unless keyCode is 53 or -5. Its doc says it starts an event's script when the action key is pressed before a person or on or before a spot, so "follow" misdescribes it. The fix is to rename rather than add a wrapper or alias: mapEnabled becomes flyingAllowed and follow becomes triggerEvent. Behavior stays the same, including the read order in loadLayout, which is still the count and then both arrays.

Because these are public members, every caller has to change at the same time. In GameScreen, the call map.follow(heroes[selectedHero].animator) becomes triggerEvent. The data test loops over MapView.mapEnabled.length to check that each map's scene reads whole, so it needs the new name too. Other readers of the flying flag probably exist, and I still need to search for them. I am also tidying GameScreen names in the same pass. No new test is needed beyond the existing data test compiling and still passing.